The data-binding classes in this module override superclass methods whose names are unclear: M(), R(), b0(), d(), g0() and c0(). They also take a component type named d_2. Nobody reading OrvListBinding or its siblings can tell which hook is which, and they do not line up with the standard data-binding API. The overrides should carry the standard names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind, with DataBindingComponent. Behaviour must stay exactly the same across every binding class that uses them.

OrvListBinding has no variables. Its overrides tell you almost nothing by name. M() reports whether mDirtyFlags is non-zero. R() sets the flags to 0x1 under the lock and then calls c0(). b0() always returns false. d() clears the flags. g0() accepts any variable id and returns true. The constructor takes an androidx.databinding.d_2. This is the usual set of data-binding hooks with unclear names, so I am renaming them to the standard ones and keeping the bodies as they are.

This has to happen across the whole hierarchy at once. The superclass EmptyListBinding2 and the shared base probably declare these abstract methods, and GameCenterBinding, GameWebBinding, TitleArrowBinding, ToolbarListBinding2 and CoinDialogBinding all override them. Renaming one class on its own would break the @Override checks. The field-change hook is more than a rename. It becomes onFieldChange(int localFieldIndex, Object observable, int fieldId), matching the standard signature rather than the a_2 parameter type. Since the body ignores its arguments, that changes nothing here. Where sibling files import a_2 and d_2, those imports go and DataBindingComponent takes their place. The constructor parameter names in OrvListBinding do not match the views they receive. The doc comment says position decides the field, so I am not touching their order or their names. The comment in invalidateAll should name requestRebind. The one in executeBindings still mentions M() and needs a look.

A test should check the behaviour is unchanged. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return true for an arbitrary id, and onFieldChange should return false.